The notification policy list adapter loads app icons through an image-loader API with unreadable names (f_2.a().a(...)) and a hard-coded numeric drawable URI for the placeholder. It is hard to read or maintain, and the placeholder breaks silently if resource ids shift. The icon loading should use the readable image-loader API and refer to the placeholder by its resource. Icon behaviour must not change.

Today, when the adapter binds a policy row, it tags the icon view with the package name and sets a placeholder bitmap. It gets that bitmap synchronously from f_2.a().a("drawable://2130837622", MEMORY_CACHE_WITHOUT_REF_OPTION). If the package name is not empty, it then starts an async load of "package_icon://" + packageName into the same view. The call names tell a reader nothing. The placeholder id is a literal number, so any resource regeneration can point it at the wrong drawable. The other adapters, NotificationHelper and the app-lock screens are moving to ImageLoader.getInstance() with loadImageSync/displayImage. This file has to move with them, or it will still import classes that no longer exist.

I map the sync call to loadImageSync and the view-targeted call to displayImage. The placeholder becomes "drawable://" + R.drawable.em, which matches how InterceptListAdapter now builds the same default icon. I keep the order: placeholder first, then the request. That way a recycled row never shows the previous row's icon, and an empty name still leaves the placeholder in place. The options object is still NotificationPolicySettingActivity.MEMORY_CACHE_WITHOUT_REF_OPTION. Its type probably needs to become DisplayImageOptions in that activity, which I still need to check. The settings-processor call also needs a look: its method is now saveSetting rather than updateConfig. A test should check that the placeholder resolves to R.drawable.em and that an empty package name makes no icon request.